The category product search screen crashes when the server sends a category response whose content section is missing. Filters, the header description, and the no-results handling all assume that section is there. A response without it should not take down the screen. The page should instead show no filters, an empty header description and, when there are no results, the empty state.

In CategorySearchProductCallback's success handling, the dto is cast to CategoryDto and only `data != null` is checked before getFilterArray() is called. That method probably reads from `data.content`, so a null content fails right away. Further down, the header gets `data.content.description`. The no-results branch checks `data.content.recommendProduct` and then passes `data.content.recommendProduct` and `data.content.queryItem` to `adapter.appendItems`. Each of these dereferences content with no guard. I want to guard each use in place rather than bail out early when content is null. An early return would skip the state the rest of the method sets up: the property view visibility, `itemDecoration.setEnabled`, `adapter.setHeadEnabled`, and the load-more item.

With null content, the filter array falls back to an empty list, so the property view takes the same path it takes for an empty filter list. The header receives a null description, and I still need to check that `setHeadContent` handles null. In the empty-data branch, null content now counts the same as missing recommendations, so `loadingView.showEmpty()` is called. `appendItems` is skipped, and `addLoadMoreItem` still runs before returning. The non-empty path after that return may also read content and needs a look. A test should feed a CategoryDto with null content and no results, then assert there is no crash, the empty view shows, and no filters appear.